The groups screens need a round of work. Today a group is created from an inline field with a "+" button and has no description. Joining by code leaves the user on the list. Leaving or deleting happens on a single tap with no confirmation. An owner cannot rename a group. The invite code cannot be shown as a QR card, shared or copied as a link. We want a proper create/edit form with a description, a group that opens once it is joined by code, and confirmation before leaving or deleting. We also want an invite sheet with a QR card, share and copy-link actions, a view of a member's day from the activity list, a way for the owner to make a member a moderator, and proposal and bet cards that can be voted on and resolved from the group screen. The end-to-end tests should exercise all of this.

The current groups test follows the old flow. It types a name into the `group_name` field, clicks "+", and checks that the creator is OWNER. It then types a code into `group_code`, presses join, and expects "Readers" to show on the same list. Leaving and deleting are single clicks on the `grp_leave_title` and `grp_delete_title` labels. None of that matches the new screens. Creating now goes through a "new group" button, a form with name and description, and a create button. A successful join navigates into the group. Leave and delete each raise a warning dialog.

Dialogs make input awkward. If I use `performTextInput` on a field inside a dialog window, the field takes focus and its cursor keeps blinking. That probably stops the test from settling. So I'll set the text directly through the `SetText` semantics action, matched by test tag, which never focuses the field. The account tests need the same thing for their dialog fields, so the approach is consistent across suites. A second problem is that the confirm button carries the same label as the button that opened the dialog ("Leave", "Delete"). A plain text match would be ambiguous. I'll pick the last clickable node with that text. The dialog is composed after the screen, so its button comes last. I prefer this to giving every dialog button a test tag just for tests.

The create/join/leave/delete test should prove several things. The description reaches the server and shows on the list. Joining by code opens the group, which I can confirm from the invite-code line, and pressing back returns to the list. On leave, cancelling really keeps the membership, and only the second, confirmed leave removes me. Leaving another group must not touch my own group, so I'll assert it still exists before deleting it. Deleting also shows its warning first.

Editing gets its own test. The owner opens the group and taps the second child of the header actions row, which is the edit action for roles allowed to edit. The owner then sets a new name and description and saves. The test waits for the server to hold both values and for the new description to appear.

The invite sheet test opens the QR card and waits for exactly one node described by the "show QR" text. It then copies the link, reads the clipboard through the system `ClipboardManager`, and checks that `JoinLinkParser` extracts the group's invite code from it. That ties the copied link to the join parser instead of pinning a URL format. Sharing goes through a chooser. I'll take the next started activity from Robolectric's shadow, unwrap `EXTRA_INTENT`, and assert that the type is image/png and that `EXTRA_TEXT` is that same link.

Two more tests cover the group screen's content. For the member's day, another client joins and logs 45 focus minutes. Tapping the "⏳ 45 min" entry opens the day view with the focus label. The last toggleable node there is the moderator switch, and toggling it should make the server record MODERATOR for that member. For proposals and bets, the other client creates a proposal and a bet against me. I vote for the proposal and then scroll the list to the "Tea" bet, since it may sit below the fold. I mark the bet won and expect the server to record me as the winner and the card to show it as resolved.